The quick-response ("small orders") channel pages its list wrongly. Pulling down to refresh appends another page instead of reloading. Scrolling to the bottom throws the list back to page one instead of loading the next page. Buyers can never get past the first page, and a refresh fills the list with extra entries. The special-offer channel has the same banner, grid and 20-item paging, and it works. The quick-response channel should behave the same way: pull-down reloads from page one with a fresh trace id, and scrolling to the end appends the next page until the last one.

SmallOrdersChannelActivity has its own copy of the channel paging logic, and the two listener callbacks are swapped. onRefresh calls loadPage(false, true), which appends the page at currentPage and sends the stored traceId. That page is already page 2 after the first load. onLoadMore resets currentPage to 1 and calls loadPage(true, false), which clears the products and replaces them with the first page. So every scroll to the bottom reloads page one, and every pull-down adds another page on top. Everything else in the copy is close to SpecialOfferChannelActivity: the same ProductAdapter2, the same traceId capture on reload, the same banner handling, and the same finishLoad(currentPage < data.pageCount, true) check. The real differences are the layout binding, the presenter (QuickResponsePresenter.loadQuickResponse instead of SpecialOfferPresenter), the SmallOrdersStateCallback loading state, and the grid's item decoration.

I could just swap the two bodies back. But the bug exists because the logic was copied, and the copy will drift again. The better fix is to make the quick-response channel a subclass of SpecialOfferChannelActivity. Then it reuses one paging implementation and overrides only what actually differs. In the base class, initData and loadPage reach the views through overridable grid(), banner() and stateView() methods instead of through its private binding. The network call goes through a protected requestPage(reload, callback), which the subclass implements with QuickResponsePresenter. currentPage and traceId become protected so the subclass can pass them to loadQuickResponse. I still need to check that the base class's onRefresh and onLoadMore are wired the right way round, and that they reset currentPage on a refresh. The subclass will depend on that completely.

Binding is the edge case to watch. The subclass overrides initView and inflates SmallOrdersChannelBinding, so the base class's own binding field is probably never set in this activity. Any leftover use of binding in the base class would throw. I need to go through the whole base class, including the success and error callbacks in loadPage, and make sure every view access goes through the three accessors. The error path must keep the old behaviour: a failed reload shows the load-failure view on stateView() with a retry, and a failed next page calls setLoadException on the grid. On a reload the banner is made visible and loaded only when data.banner is non-empty. When the product list is empty after a load, the empty view appears.

The subclass's initData adds the SmallOrdersChannelSpanSizeLookup decoration to the refreshable view and then calls super.initData, which attaches the adapter and the listeners and loads the first page. The decoration has to be added before that first load starts. The loading state stays specific to this channel. requestPage passes SmallOrdersStateCallback(reload, !reload, this), so a next-page load still shows its progress in the list, as the old isLoadMore flag did. The base class's loadPage now takes only reload, and isLoadMore is always its opposite.

I also need to mark the sharing in the class comments of both activities, so the next person doesn't copy the code again. The ARouter paths stay the same. The now-unused imports in the subclass can go.

A Robolectric test should open each channel by its ARouter path, as PageJumpRouter does, run it against the local test API server, and check that the grid shows that channel's items. This proves the subclass picks up its own layout, presenter and endpoint instead of the special-offer ones. Ideally the test also triggers a load-more and checks that the next page is appended rather than replacing page one. It should also trigger a refresh and check that the list goes back to just the first page.